The house module no longer compiles against the updated shared libraries. The wake-from-outer annotation now takes its source as an array, the refresh layout now exposes its refresh and load-more callbacks as assignable properties, and the house API service has renamed several endpoints. The lover-rent find-house page and the other house screens need updating so the module builds again and keeps behaving as before.

The lover-rent find-house activity passes a single string as `source` to `@WakeAppFromOuter`. It wires pull-to-refresh and load-more through `setRefreshListener { }` and `setLoadMoreListener { }`, and it fetches listings with `HouseApis.getService().getLoverRentHouses(params)`. All three now fail to resolve. The annotation's `source` probably became an array so that one target can accept several outer paths. The refresh layout probably turned its listeners into Kotlin function-typed properties. The service method is now `getLoversRent`. So I wrap the path in `[...]`, assign lambdas to `refreshListener` and `loadMoreListener`, and call `getLoversRent`. I keep the same params, pagination, `LoverRentEntity` observer and lifecycle compose.

The refresh behaviour must not change. Refresh resets `mPage` to 1 and loads page 1, and load-more loads `mPage`. Several other house activities need the same array-source annotation and renamed service calls, and some of them also switch from `HouseApis.get()` to `getService()`. I should confirm that `getLoversRent` still returns the same observable type. A quick check should confirm that deep-linking via the outer source still opens this page, and that refresh and load-more still request the expected pages.